When a point's or a track's comment contains a percent sign, exporting it to KMZ does not produce the text as typed. For example, a point commented "50% done" or a track commented "5% grade" comes out garbled, or the export fails outright. This can also leave a partial or broken .kml file behind. Users write percentages in field notes all the time, so exported descriptions should show these comments exactly as entered. An export that cannot build a complete document should report an error and not write a truncated file.

MapPoint and MapTrack build their KML descriptions by joining user-supplied pieces straight into the String.format pattern. In MapPoint these are the sample name, the decade text and the text comment. In MapTrack they are the text comment line plus the time, location, exc and bet comment lines. Any "%" in those texts is therefore read as a format specifier. "50% done" contains "% d", which probably parses as a flag and conversion and then consumes or mismatches arguments. Other sequences throw an exception from format. MapExportManager catches IllegalArgumentException and still calls createFile with whatever the builder holds, so a failed build is still written out.

The fix I have in mind is to double every "%" in those joined pieces so that format prints them literally. The other approach would be to pass each piece as a %s argument. That would mean reshuffling the argument order, which the comments already describe in detail, and the pieces are optional and may be empty. Escaping is smaller and keeps the existing placeholders and their order untouched. Doubling is safe for the pattern text only because those pieces contain no intended specifiers, and the ones that must stay, such as the %d%% line, are not touched. I also make MapExportManager record whether builder.close() was reached and write the file only in that case. createFile should close its writer in a finally block so a failed write does not leak it.

The test should set a point comment and a track comment containing "%" through PointDataControl and TrackDataControl. It should then export points from the points list and tracks from TrackResultFragment via export_kmz and the export_file_name_dialog. Finally it should open each .kmz and assert that the .kml inside contains "50% done" and "5% grade" verbatim. That pins down both description paths.